The audio call prank screen writes some framework calls with fully qualified package names, such as the toast shown when the call is cancelled and the delayed return after the call ends. This is inconsistent with the rest of the fragment and harder to read. These call sites should use the plain class names, with no change in behaviour.

In the cancel click listener on ivCallCancel, the fragment shows "the call ended" with android.widget.Toast.makeText and then schedules activity?.onBackPressed() after 2000 ms through android.os.Handler(Looper.getMainLooper()). A second spot further down, where rlActionCall is hidden and mMediaPlayer is stopped, schedules the same delayed back press the same way. Looper is already written by its short name, and the fragment keeps a handler field that it uses with removeCallbacks. So the long prefixes are probably just leftovers. I only want to make them consistent and easier to read.

I switch these three uses to Toast and Handler and change nothing else. The same looper, the same 2000 ms delay, the same string resource and the same LENGTH_SHORT stay in place. Before I build, I need to confirm that the file imports android.widget.Toast and android.os.Handler. The handler field suggests Handler is already imported, but Toast may not be. I also need to check that no other Handler or Toast type is imported that would shadow these. Nothing new needs testing. A manual check that ending the call still shows the toast and returns after the delay is enough.